The view-binding classes for the background-change screen and many other layouts cannot compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, which do not resolve. The binding classes should build against the real AndroidX packages again.

This binding class, like its siblings for login, settings, the user centre, the camera screen and others, imports NonNull and Nullable from a package named plain annotation, and ViewBinding and ViewBindings from a package named plain viewbinding. Those packages probably do not exist in the project or its dependencies, so every binding class fails at its imports. The class is supposed to implement ViewBinding and use ViewBindings to look up child views, so nothing that depends on it builds. The fix is to point the four imports at androidx.annotation and androidx.viewbinding.

I will leave the class bodies alone. The problem is only where the imports resolve from, so rewriting the bindings or adding local stub packages named annotation and viewbinding would be the wrong fix. The same four-line correction has to go into every binding class, including ones I have not opened yet. I still need to check that the build declares the androidx annotation and viewbinding dependencies, or that view binding is enabled. A successful compile of the module, plus inflating one binding such as this background-change layout, confirms the fix.